The friend presenter, which handles viewing a user's profile and adding or removing someone from the blacklist, no longer builds against the current base presenter and user-info model. It still reaches for the old model field and an old model method. Blocking, unblocking and loading a profile should work again through the user-info model, consistent with the other presenters that are being brought in line.

FriendPresenter extends BasePresenter<UserInfoModel, UserInfoView>. It calls mModel in three places: getUserInfo, and modifyFriend for blacklisting (type EnumValues.BlackList.拉黑) and for unblacklisting (type 取消拉黑). The sibling presenters are moving to a field named model and to Validator.signParams, which suggests the base presenter now exposes the model as model and that mModel is no longer there. So every mModel reference here has to become model. The blacklist calls are a separate issue. On UserInfoModel the relation call is probably exposed as getRelationState, so both the block and the unblock paths should go through it. Adding a modifyFriend to UserInfoModel just for this presenter would mostly duplicate an existing endpoint, so I'd rather call the method the model already offers. I still need to confirm that it hits the same service and returns the same shape the downstream subscriber expects.

The request maps, the Validator.signParams signing and the io-to-main and lifecycle transformers all stay as they are. Only the receiver changes, and the method name on the two relation calls. A test should check that blocking sends type 拉黑, that unblocking sends type 取消拉黑, and that both go through the user-info model. It should also check that getUserInfo still sends userId and friendId with the current user as friendId.